In the Settings screen, the method that builds the reset-confirmation popup names its dialog builder `aboutDialog`, as if it were the About popup. That misleads anyone reading or changing the reset flow. The builder's name should match what it builds, a reset confirmation. The dialog's title, text, buttons and behaviour stay exactly as they are.

`showResetConfirmationPopup` creates an `AlertDialog.Builder` called `aboutDialog`. It sets the attention title and body strings on it, adds a "Reset" positive button whose listener restores defaults (including checking `mVibrationButton`), adds a cancel button with an empty listener, then creates and shows the dialog. The name probably came along when an about-popup pattern was copied. It suggests this code belongs to the About screen, which is confusing now that reset logic lives here. I'm renaming the local to `resetDialog` at every use in this method: the declaration, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

I'm keeping this a pure rename rather than pulling out a shared dialog helper. Only the identifier misleads, and a refactor would widen the change for no gain. The variable is method-local, so no callers are affected. The inner `dialog` parameter of the listeners doesn't clash with the new name. Nothing in behaviour changes, so a manual check should still find: the popup shows the same title and body, Reset restores defaults, and Cancel just dismisses.